When LocalIndication holds an Indication that is not an IndicationNodeFactory, clickable fails with a bare class-cast error. It should fail with the existing explanatory message, which says how to migrate and names the instance that was provided, so developers can see what to fix.

Right now the value looked up through h2.l_2.h for LocalIndication is cast to z_2 straight away, and only then checked for null. A provided Indication that is not a z_2 therefore throws ClassCastException at the cast, before the check is reached. The check only catches null, so the helpful message built for v.b_2.a can only ever print "null", even though the text asks for the provided instance. I keep the lookup result as an Object and test it with instanceof z_2 instead. That covers both null and the wrong type. The message then concatenates the real value, and the cast to z_2 happens only after the check.

Null still fails instanceof, so the null case still reaches the message. v.b_2.a probably throws. I still need to confirm this. If it returns instead, a non-null value of the wrong type would still fail at the later cast. The code that assigns node.I and compares it with previousIndication can stay as it is. A test should provide a plain Indication through LocalIndication and assert that the error is the descriptive one and that it names the provided instance. A second test should check that a z_2 value is still assigned to node.I without error.